The recipe catalogue code uses numbered class names: a "2" recipe, a "2" ingredient, a "2" category, and "2" and "3" recipe indexes next to the plain recipe index. These names say nothing about what each type is for. Readers can't tell which index is the raw lookup used during a build and which is the finished store handed to callers. The numbered names also show up in public signatures such as the build result. Each type should get a descriptive name that matches its role. Behaviour, ordering and output of the build must stay exactly as they are.

Today CatalogueBuilder runs a build over five numbered types. It filters the merged recipes, which are Recipe2 instances, through the acceptor. It builds a RecipeIndex2 over the accepted ones and classifies items. It builds rows whose process sets are EnumSet<RecipeCategory2>, collects a view by walking Ingredient2 stacks, and hands everything to RecipeIndexBuilder, which returns a RecipeIndex3. The public Result record exposes RecipeIndex3 and Recipe2[] directly. Meanwhile the plain RecipeIndex is still in use here: build returns it and dedupe is called on it. So a reader meets RecipeIndex, RecipeIndex2 and RecipeIndex3 in one method with no hint of how they differ.

The need is naming, not behaviour. I plan these renames. RecipeIndex2 becomes RawRecipeIndex, because it is the unsorted, uncopied lookup built once per build; its recipesUsing returns its own list, which is why buildRows copies before sorting. RecipeIndex3 becomes RecipeStore, because it is the finished, compact store with ordinal byte arrays and bit masks. Recipe2 becomes CookbookRecipe, Ingredient2 becomes RecipeIngredient, and RecipeCategory2 becomes CulinaryProcess. That last name fits how the code already talks about categories: the buildRows comment calls them "processes", and the ordering comment talks about "other processes".

The code itself suggests dropping the suffix, but I can't just do that. RecipeIndex already exists and stays, so RecipeIndex3 can't take its name. Plain Ingredient would clash with the game's own ingredient type, which is probably imported near these classes. RecipeCategory probably clashes in the same way. Java has no type aliases, and the classes are final, so I can't leave thin subclasses behind under the old names either. That means a clean rename across every user, with no bridge period.

Nothing in the logic should move. The filter still has to run before findFoodBlockOutputs and recipeOrdering, because accepts sets categories they read. The view is still built in two passes, and its identity set still guards against duplicate recipe objects. Recipes are still frozen only after the store is built over the view. The COOKING/BAKING skips in findFoodBlockOutputs and applyBakingCuts keep the same constants, now reached through CulinaryProcess. shouldCutInto keeps its "two or more ingredients" rule for CRAFTING and MIXING. Comments that name the old types need care too. The identity-set comment mentions Recipe2's equals. RecipeStore's field docs mention RecipeCategory2 ordinals and Ingredient2.IngredientRole bits. Those should follow the rename so the comments don't point at types that no longer exist.

Other code has to change with this file. RecipeClassifier takes the raw index and keys its IdentityHashMap by recipe. RecipeIndexBuilder, the two moved class files, and everything that touches the Result record, the category enum or the ingredient type must be updated. Serialization, reflection or string lookups that might spell a class name would not fail at compile time, so those still need a look. I also need to check that nothing switches on the enum by its fully qualified name. The byte cast of ordinals in the store is unaffected, since the constants and their order do not change.

For tests, compiling is the main check. Beyond that, existing build tests should produce identical output before and after: the same entry order, the same per-item recipe order from recipeOrdering, the same view contents and order, the same BuildStats counts, and every recipe in Result frozen. Any tests that name the old types need the same rename, and their assertions should stay untouched.